The view binding for the train center fragment refers to its layout and child views by bare integer literals, not by resource names. These numbers are unreadable and silently break if resource ids get reassigned. The bindings should refer to the layout and views by name so they stay correct and can be understood when layouts change.

FragmentTrainCenterBinding.inflate currently passes 2131492977 to the inflater. The bind logic looks up baseTitle and recyclerView with 2131296374 and 2131297547. Nothing ties these numbers to fragment_train_center, baseTitle or recyclerView except that they currently happen to match the generated values. If resources are added or reordered, those values can shift. The binding would then inflate the wrong layout, or report a missing view with a meaningless id. I'll replace each literal with R.layout.fragment_train_center, R.id.baseTitle and R.id.recyclerView, which means importing com.jalvilin.zaldevel.R.

A short import fits here, since nothing else in this file conflicts with R. Some sibling bindings, such as FragmentTab1Binding and FragmentTab2Binding, use the fully qualified name instead, so either form is acceptable. The missingId block keeps its order: baseTitle is checked before recyclerView, and the id left behind still names the first view that is missing. The same literal-to-name swap applies to the other binding classes, and the ids they share, like recyclerView's, must map to the same R.id entry. A test should inflate the fragment and check that both views bind. It should also check that a layout missing one of them fails with that view's resource name.